When I return to the railway employee setup screen to edit a saved profile, the first WTT division field shows every saved division joined by commas instead of only slot 1's division. Each slot should show only its own division, so the edit form matches what was saved.

When the saved profile is restored, the code fills edt_selected_current_dist from "curr_dist" and then sets edt_selected_wtt_dist_opt1 to the stored "wtt_names" preference. That preference is a comma-joined string covering all slots. So the slot 1 field ends up holding the full list, which is wrong for that field. This assignment probably also overrides whatever per-slot restore logic runs elsewhere, though I still need to confirm that the slot fields get filled correctly from some other path.

The fix I prefer is to drop this one assignment and not try to split "wtt_names" here. Splitting would depend on the join order and would break if a division name itself contains a comma. A test should save a profile with more than one WTT slot, reopen the activity, and assert that the slot 1 field holds only its own division name.